In the order list, deleting or cancelling an order, or confirming receipt, sometimes removes the wrong row. This happens when the user acts on several orders quickly, or when the list changes before the server answers. The result is that the wrong order disappears from the screen, or the app crashes when the list has already shrunk. The row that goes away should always be the order the user acted on, whatever else happened in the meantime. Separately, when confirming receipt fails, nothing is shown at all. The user should see the error so they know the order was not updated.

Today `dele`, `deleOrder` and `sendShouHuo` all take the adapter position as a final int and send a network request. When a success response arrives with code 200, they call `dataList.remove(position)` and then `notifyDataSetChanged()`. The position is read when the button is tapped, but it is used only later, inside an asynchronous callback. By then the list may have changed. Another in-flight delete could have finished first, or the list could have been refreshed. The index may now point to a different order, which then vanishes instead. It may also be past the end of the list, which throws. The comment about rebinding only keeps the listeners' positions fresh for later taps. It does nothing for a callback that already captured an older value.

My fix is to resolve the position to the actual `ObjBean` at the moment the request starts. I hold onto that object and remove it by reference in the success branch. This is simpler than re-searching the list by order number inside the callback, and it needs no change to the callers or method signatures. Java picks the `remove(Object)` overload because the argument's type is `ObjBean`, not an int, so the meaning really changes. `ObjBean` probably does not override equals. In that case removal is by identity, which is exactly what I want here.

There are edge cases. The item may be gone by the time the response arrives, for example after a reload. Then `remove(Object)` just returns false and the list is left alone instead of throwing, although the toast and the `notifyDataSetChanged()` call still run. Reading `dataList.get(position)` up front still relies on the position being valid at tap time. That is the same assumption the listeners already make, thanks to the full rebind. I apply the same change to all three methods, since they share the bug. In `sendShouHuo`, whose request sends status "4", the `onFail` callback is empty, so a failure is silent. I add a toast with the error string, matching how the other branches report messages, and update the comment to say the row stays and the error is shown.

Nothing outside these methods should need to change. The callers still pass the order number and position as before.

A test should start two deletions, let their responses arrive in reverse order, and check that exactly those two orders are gone. It should also cover a response that arrives after the list was cleared or replaced, and check that nothing throws and no unrelated row is removed. Finally, it should check that a failed receipt confirmation keeps the row and shows the error text.